Requests in the home page presenter (and several other presenters) are wired up through calls named only `b` and `a`, which are unreadable and probably don't match the reactive library's public API. Each request should read clearly and still run on the io scheduler and deliver results on main.

Right now `loadHomePage` takes the `getHomePage()` stream and calls `b` with `AppSchedulers.INSTANCE.io()`, then `a` with `AppSchedulers.INSTANCE.main()`, then `a` again with a `ResponseObserver<HomePageEntity>`. From the arguments, the intent is clear: do the work on io, observe on main, then subscribe the observer. The single-letter names hide that, and they probably don't resolve against the library's public API at all. I'll use `subscribeOn`, `observeOn` and `subscribe` in that order. The scheduler arguments, the observer with `RequestMode.OBTAIN`, and its `onResult` body stay as they are.

The same pattern appears in the subject, splash, course item, online response, live list, live, and report presenters, so they all need the same rename. Some of those call `ioScheduler()` and `mainScheduler()` instead of `io()` and `main()`, and I'll leave those accessor names alone.

Other files with this call pattern may remain and still need a search. A test should confirm that the request runs off the main thread and that `onResult` is called on main.